The TTS task queue's idle detection is unreliable. Tasks are enqueued from several threads while a coroutine consumes them, and the queued and executing counts can end up wrong or be seen in an in-between state. When that happens, isIdle() reports idle while work is still pending, or the onIdle callback fires too early. It can also go the other way, with the queue never reporting idle. Callers depend on these signals to know when speech has finished, so the counts must stay consistent across enqueue, execution, clearing and dropped sends. isIdle() and onIdle should only report idle when nothing is queued or running.

Right now queuedCount and executingCount are plain fields, and several places change them without any coordination. The consumer loop decrements queuedCount and then increments executingCount, and it decrements executingCount in finally. The clear loop decrements queuedCount for each task it discards through tryReceive, then clamps the count at zero. enqueue calls trySend first and only increments queuedCount afterwards, on success. That ordering is a real race. The consumer can receive the task and decrement before enqueue increments, so queuedCount briefly goes negative. Separately, an idle check between the consumer's two updates can see both counts at zero while a task is about to run. The increments and decrements themselves are also non-atomic across threads.

I'll guard every change to the counts, and both idle reads, with a lock on the queue instance. AtomicInteger per counter is tempting, but the two counts have to move together. The move from queued to executing must be a single step, and the idle check must read both values as one snapshot. Separate atomics would still allow the false-idle window. In enqueue I'll count the task before trySend and undo the count if the send fails. That way a consumer can never decrement a task that hasn't been counted yet. onIdle is invoked outside the lock so a callback can't re-enter or block while holding it. The log lines still read the counts without the lock, which is fine since they are only diagnostic. The clamp in the clear path stays, now under the lock.

A test should enqueue from many threads while tasks execute, and then check two things: both counts end at zero, and onIdle never fires while a task is pending or running. It should also check that a send rejected on a closed channel leaves queuedCount unchanged.